In the account tests, two password tests each repeat the same five steps to reach the change-password screen: sign in as the demo user, switch to page 4, wait for idle, tap the change-password button, and follow into the new activity. This duplication makes the tests harder to read and maintain. I want that journey written once and shared, so each test only states what it checks.

Both changingThePasswordSwapsWhichOneSignsIn and aNewPasswordFollowsTheRegisterRules start the same way. Each calls signIn("demo", "demo123"), calls main.switchToPage(4), calls idle(), clicks R.id.change_passwd, and then calls follow(main, ChangePasswordActivity.class). If the page index or the button id changes, both tests have to be edited. The StartTest work is moving in the same direction: it drops its own launch and follow copies and the raw Looper calls in favour of the AppTest base class and idle(). So I put this journey in one private method inside AccountTest that returns the ChangePasswordActivity. I am not moving it to AppTest, because only these account tests use it so far.

The behaviour stays the same. The same credentials and page are used, and follow still checks that the started component is ChangePasswordActivity. Each test keeps everything after reaching the screen: typing the passwords and making its assertions. The first test keeps its local variable final. No new test is needed. The two existing tests should pass unchanged, and that is what shows the refactor preserved the flow.